The two NaStaMonitor probe keys in the companion object of CheckWiFiConfigActivity are named REQUEST1 and REQUEST2. The names say nothing about what each one queries. Anyone reading processNaStaMonitorResponse has to look up the string values to understand the two-step check that decides whether roam information is available on the Livebox. The constants should carry names that describe the parameter they hold, with no change in behaviour.

At present the Wi-Fi check calls launchChecksOnWiFiChannelInfo, then clears WifiRepeaterConf.roamInfoAvailable and calls getNaStaMonitor with NA_STA_MONITOR_REQUEST1, which is "NaStaMonitor.Enable". When that response has both flags true, processNaStaMonitorResponse chains to NA_STA_MONITOR_REQUEST2, "NaStaMonitor.RssiEventing.Enable". When that second response also has both flags true, roamInfoAvailable is set to true. The ordinal names hide this: the branch `param == NA_STA_MONITOR_REQUEST1` only reads as "first step done, check RSSI eventing" once you already know the values. I'll rename the keys after the parameter path each one holds, NA_STA_MONITOR_ENABLE and NA_STA_MONITOR_RSSI_EVENTING_ENABLE. I'm not switching to an enum or a list of steps, because the two-step flow is simple, and the response handler compares the raw param string it gets back against these constants anyway.

The string values stay exactly the same, so nothing sent to the Livebox changes and the comparison in the response handler still matches. The usages inside this file are the initial call, the comparison and the chained call, and all three need updating. The constants are public in the companion object, so I still need to search the project for other references to the old names before removing them. A test, if one exists, should check that the first probe is sent with "NaStaMonitor.Enable". It should also check that a successful response to it triggers the RssiEventing probe, and that only the second success sets roamInfoAvailable.